The generated binding classes, including ToolTipsBinding and its sibling bindings, override the data-binding base methods under short names like h(), p(), r() and x(). Nobody reading them can tell what they do. They also lack the variable-setting and field-change hooks that a binding normally supplies. The bindings should use the standard data-binding method names and provide those two hooks, so they read and behave like ordinary generated bindings.

Today ToolTipsBinding keeps one dirty bit and overrides three one-letter methods. h() clears mDirtyFlags, p() reports whether it is non-zero, and r() sets it to 1 and then calls x() outside the lock. The constructor calls r() to start dirty, and the comments refer to h, p and r by letter. The code and comments already describe what each one is: execute bindings, check for pending bindings, invalidate everything, and request a rebind. So I rename them to executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind(). I keep the lock structure the same, with the rebind request made after the monitor is released.

This layout binds no variables and no observable fields, so the missing hooks are trivial. setVariable returns true and onFieldChange returns false. I'm less sure whether setVariable should return true or false for an unknown id. I go with true to match the sibling bindings being changed alongside it. The same rename has to go through PaintGridBinding, AlertDialogBinding3, ToolTipsSecondaryBinding, ContentCaptionBinding, ColorHolderBinding, ColorHueBarBinding and the rest, including the doc comments on dirtyFlags. I also need to check that CartSummaryBinding and the other bases declare these names. A test should build each binding and check three things: hasPendingBindings() is true after construction, it is false after executeBindings(), and it is true again after invalidateAll().